The filter screen starts each knob by rotating it by a bare 290, and the same magic number repeats across the screens. The knob's starting angle should have one named source of truth, so that changing it keeps every knob in step with the initial texts "20.0" and "0.0".

Right now, in FilterScreen, cutoffKnob1, cutoffKnob2, centerKnob1 and qKnob each get rotateBy(290f). The comment above says this puts every knob at KNOB_MIN, but the code uses the literal, so the comment and the value could drift apart. EffectScreen has the same 290 inside its rotation formulas, and I am replacing those with KNOB_MIN there too. Using the shared constant in these four calls makes the filter knobs follow the same definition.

KNOB_MIN probably lives in SoundScreen or somewhere reachable from both screens. I need to check that it is a float, or at least converts cleanly in rotateBy, and that it holds 290 so nothing changes on screen. The behaviour should be identical. A check that each knob's rotation right after setup equals KNOB_MIN would pin this down, and so would confirming the comment still matches the code.